The schedule list screen works, but its code is hard to read and easy to misread. Some local names say the wrong thing: a schedule number is named as if it came from preferences, a slot index is called a key, and the icon lookup takes a schedule type under a name that suggests a resource id. Casts on values that already have the right type add noise, and one intent carries a stray numeric suffix. I want names that say what the values are and no needless casts, with exactly the same behaviour, stored keys and broadcasts.

The activity keeps its row widgets in member arrays, mTb, mTv_time, mTv_title, mTv_message and mIv_icon. Almost every place that reads them casts the element back to ToggleButton, TextView or ImageView, sometimes twice, because a local that is already a TextView is cast again when passed to TextViewSetTexthandler. If the arrays are declared with those element types, which the casts' targets suggest, every one of these casts is a no-op and only hides the real work. I will drop them at each read site: the initial table build, the row click listener, the toggle listener, ListDisplayChange and the per-key refresh routine.

Several names mislead. In the dialog's positive button, iScheduleNoFromPreference is copied from mScheduleNo under miScheduleNoObjectLock, not read from SharedPreferences, so iScheduleNo is the honest name. In the loader, prefkey is only Integer.toString(i), the slot suffix attached to each "Pref_Schedule_*_" prefix. The refresh routine already calls the same thing strIndex, so using that name in the loader makes the two readers of the same keys look alike. In TimerOnOffChanged the single Intent is called intent1 although there is no second one, so it becomes intent.

The most confusing one is GetScheduleIcon. Its second parameter is named fiResId, yet it is the schedule type that the switch cases on, and its return value is the real resource id, held in a local that is also called iResId. The current comment has to warn that fiResId holds the type and not a resource id. Renaming the parameter to fiScheduleType makes that warning unnecessary, so I will cut that clause, keep the rest of the comment about even and odd types and the ic_list_icon_none fallback, and fix the @param tag to match. The method is static and callers pass arguments by position, so a parameter rename does not touch them.

I considered going further: deriving the row count from a constant rather than the literal 10, or merging the duplicated on and off colour branches in ListDisplayChange. Those change structure rather than just names, and this pass should stay a pure readability cleanup that is trivial to review. The stored keys keep their exact text, including "Pref_Schedule_ScheuldeName_", because renaming a preference key would orphan names users have already saved. The holiday versus excluding-holiday correction in the loader, the forced-off rule for rows with no type or no voice timer sound, and the broadcast action and extras all stay as they are.

Edge cases are mostly about not breaking anything. The lock block still copies mScheduleNo once, and that copy is used for the key, TimerOnOffChanged, the toggle, ListDisplayChange and CallScheduleSettingActivity, exactly as today. The slot suffix is still built from i in the loader, so every key string is unchanged. Sister files such as the alarm list, sound select, receiver and settings screens are getting the same kind of tidying; I only need to keep this file consistent with its own callers.

Since behaviour should not move, a test should pin what is observable. Loading the list with known preferences for each slot should fill every row's fields the same as before. Confirming the off dialog should commit false under "Pref_Schedule_onoff_N", send EVENT_SCHEDULE_TIMER_ONOFF with PARAM_SCHEDULE_NO N and PARAM_SCHEDULE_STATE false, and open settings for N. GetScheduleIcon should return the same drawable for each type and on/off pair, including ic_list_icon_none for -1 and unknown types.